In the assessment subtitle list, rows sometimes show the wrong icons. When a row is scrolled away and reused for another item, its prefix and suffix icons can still show the previous item's image. This happens especially when the new item's icon fails to load, or when a slow earlier load finishes late and overwrites the newer one. The title row at position 0 can also pick up icons or right-aligned text left over from a content row. Each row should show only what belongs to its own item, no matter how it was reused.

Right now `AssessmentSubtitleViewHolder.bind` splits on whether this is the title row, meaning position 0 with a non-empty `subtitleViewTitle`. The title branch sets and shows only `tvLeftAlignedText`. It never touches `ivPrefixIcon`, `tvRightAlignedText` or `ivSuffixIcon`, so a holder that earlier bound a content row keeps those views visible. In the content branch, each icon URL is sent to `imageLoader.enqueue` with a custom `Target` that handles only `onSuccess`. The code itself notes that on failure the view keeps whatever drawable it had. The result of `enqueue` is thrown away, so nothing cancels a request that is still running when the holder is rebound. A late response from the earlier item can then land on the recycled view.

The fix has three parts. First, the title branch hides the prefix icon, the right-aligned text and the suffix icon. Second, the holder keeps the `Disposable` returned by each `enqueue`, one field for the prefix and one for the suffix, and disposes the old one before starting a new request. Third, it clears the image view with `setImageDrawable(null)` before loading. Clearing means a failed load leaves the view empty instead of showing a stale image, and I update the comment to say so.

I could add `onError` and `onStart` handlers to the `Target` instead. That would still not stop an old request from finishing after the rebind, so keeping the `Disposable` is the direct fix. Using Coil's `ImageView.load` extension would also cancel automatically, but it would change the sizing and target code more than I need to.

One edge case stays open. When the URL is null or empty, the `let` block is skipped, so nothing disposes or clears. I still need to check how the lines after each block handle visibility in that case. A request from the earlier item could, in principle, still land on a view that is then hidden. The title branch also doesn't dispose running requests, but it hides the icons, so a late result isn't visible. A test should bind a holder to a content row with icons and then rebind it as the title row, and check that the icons and right text are gone. It should also rebind to an item whose icon load fails and check that the image view's drawable is null. It should also check that disposing the first request stops its success callback from writing into the view.